When a buyer turns a temporary cart into orders, every shop's group has to be paid online. There is no way to pick cash on delivery for one shop's order. The buyer should be able to tick a pay-on-delivery option per shop group in the temporary order screen. When the orders are submitted, each order should carry a status that reflects that choice: "货到付款" for pay-on-delivery orders and "待付款" for the rest.

The temporary order screen builds one expandable group per shop. Tapping the calculate button submits the orders and goes on to BuySubOrderResult with the created ids. The test today checks only shop name, total price and remark on the stored orders, so nothing links a pay type to an order. I want a checkbox in each group view, buy_temporder_group_cb_paytype. Its checked state has to be remembered per shop and not only in the view: the adapter recycles or rebuilds group views, so keeping the state only in the view would probably lose it. That state then needs to reach the order creation, where the test fake's backend (TestSupport's "buy" area) probably sets statusName to "货到付款" or "待付款". The group layout, the adapter and the submit code all need to change, and so does the fake order storage.

In the test I get the group view for shop1 through the adapter and tick its checkbox before calculating. I then extend the concatenated string with statusName. That pins down two things: the checked shop's order (城南粮油店, 67.00, remark 下午送货) comes out as pay-on-delivery, and the unchecked shop (百货商行, 18.00) stays 待付款. This proves the choice is per shop and not global. The coupon-used assertion stays the same.